In the add-customer screen, the age input and its value are named as if they were a staff count (countEdit, staffCount), and the add request's callback is named sortCallback. These names mislead anyone reading or changing the code: the field is validated as an age and used to compute a birth year. Rename them so they say what they hold, with no change in behaviour.

The top-bar listener checks that the code field is non-empty, then that countEdit is non-empty. It parses countEdit into staffCount and accepts 0 to 100 inclusive, showing age_tip otherwise. It then passes staffCount to addCustomer with sortCallback as the response handler. Everything about this value is an age: the prompt is age_tip, and the callback subtracts it from the current year to build the birthday. The callback handles the add response, not sorting. So I rename countEdit to ageEdit, staffCount to age and sortCallback to addCallback.

The fields live on CustomerAddActivity, so the declarations and initViews change with the listener. initViews also sets the starting text from the value and carries a comment about the count field. In the same pass I give clearer names to the locals in CustomerAddCallback and CustomerDetailReceiver. I leave the layout id customer_count_add alone, because renaming it would also mean editing the layout resources. Whether other code uses these package-private fields still needs a check.

Behaviour stays the same. Non-numeric input still throws from parseInt, and that stays out of scope here. A build plus a quick check is enough: empty, 101 and -1 each show age_tip, and 30 sends the request with an age of 30 and the callback stores a birth year of the current year minus 30.